The clinic list screen and the doctor search screen each turn a doctor from the schedule response into a schedule entry with its clinic, clinic doctor count and per-day practice times, using two separately written copies of the same logic. The copies can drift, so the two screens could end up showing a doctor's clinic or weekly schedule differently. The clinic list should build these entries exactly as the doctor search does, from a single definition, with no visible change in what either screen shows.

Today the doctor search screen loops over `jadwalDokterResult.dokterList` and, for each doctor, creates a `Klinik` whose count comes from `getJumlahDokter`, the number of doctors in the same response sharing that `serviceUnitId`. It then builds `jadwalHarianList` over Senin through Minggu via `populateJadwalHarian`, taking the first morning and first afternoon entry whose `hari` matches exactly, and keeps only days that have at least one `JadwalPraktek`. The clinic list screen repeats all of this inline with `count`, `mapNotNull` and `firstOrNull`. The result is meant to be the same, but it is written twice.

I'm pulling the construction into one function on `CariDokterActivity`, `jadwalDokter(dokter, dokterList)`, which is callable from outside the class so `KlinikListActivity` can use it as `CariDokterActivity.jadwalDokter`. That lets me delete `getJumlahDokter` and `populateJadwalHarian` from the search screen, and the inline block plus the `JadwalHarian` and `JadwalPraktek` imports from the clinic list. A separate shared helper file would also work, but keeping it next to its existing caller is the smaller move. In the clinic list I still need the unique units, so I check `units.none` against `dokter.serviceUnitId` and add `jadwalDokter.klinik!!`. That is the same id the `Klinik` carries.

Edge cases to preserve: `serviceUnitName!!` still throws on a null name, null morning or afternoon lists are skipped, and day matching stays case-sensitive. A test should check that three doctors in one unit each get a count of 3, that days with no slots are dropped while the remaining days keep their Senin-to-Minggu order, and that `keteranganJadwal` holds the `jamPraktek` text.